FactionTable's methods have generic names that hide their purpose. `add` doesn't say it registers a faction, and `containsByte(factionId, value)` doesn't say it is a hostility check. Callers reading faction code can't tell what these do. The methods should be renamed to say what they mean, with no change in behaviour.

FactionTable keeps a static vector of NamedBlob entries. A faction's id is its position in order of addition. Two `add` overloads append an entry, one with a name only and one with a name and a byte array. `containsByte` looks up the entry by faction id and asks the blob whether it contains the given byte. From how it is used, that byte answers whether the faction treats the other value as an enemy, so I'm calling it `isHostile`. The `add` overloads become `registerFaction`. Only the names change: the bodies, the indexing and the index-out-of-range throw on an unknown id all stay the same. That throw is still documented in the comment.

NamedBlob keeps its own `containsByte`, because that name is accurate at the byte-container level. Every caller of the old FactionTable names still needs a look, since renaming breaks compilation until each call site is updated. A test should register factions with byte data and confirm that `isHostile` returns exactly what `containsByte` returned, and that ids still follow registration order.